The Koin single built from the Android context currently produces a ConferenceStatusHandler. The studio conference screen, including the lazy list builder that receives its handler, needs a StudioConferenceViewModel from that same definition. The binding should supply that object so the code that resolves it gets what it expects.

ContextSingleDefinition is a Function2 over Scope and ParametersHolder. It calls scope.androidContext(), ignores the parameters, and returns a new ConferenceStatusHandler. The list-building code, LazyItemsBuilder, now takes a StudioConferenceViewModel as its handler. So the single has to produce that type, or resolution by type probably stops lining up. Several other Koin definitions in the project are being retargeted the same way. I change only the declared return type, the constructed class and the KDoc. The construction pattern stays the same: androidContext and no use of the parameters.

The new class needs a constructor that takes a Context. If Koin has not been started with an Android context, androidContext() will throw, same as today. I still need to check every place that resolves ConferenceStatusHandler through this definition and update it, or that lookup will fail. A test should start Koin with a context, resolve the single, and assert that it is a StudioConferenceViewModel built from that context.